The onScroll overrides across the model classes each name the same eight gesture arguments differently. The names include e1x/dx/vx, downX/velX and posX1/diffX. Some are wrong, for example velY holding a drag distance. That makes the scroll code hard to read and easy to misuse. The parameter names should be one shared, accurate set everywhere.

In this save/load model, onScroll takes e1x, e1y, e2x, e2y, dx, dy, vx, vy. It ignores mostly horizontal drags, where dx squared is greater than dy squared. Otherwise it subtracts dy from scrollY, calls scrollTo, seeds velocity as dy*2, sets moveFlag and forwards everything to super. The dy here is really the per-event drag distance, and vx/vy are not velocities. The other models use names like downX, accelX or rateX for what are probably screen coordinates, so I'm renaming to x0, y0, x1, y1, distanceX, distanceY, screenX, screenY. That matches how OptionModel already uses the last pair for hit checks.

This is a pure rename. The horizontal-drag guard, the scroll sign, the doubled velocity and the super call stay exactly as they are. A test should confirm that identical inputs give the same scrollY and velocity as before. The same rename goes into MainModel, OptionConfigModel, OptionModel, BackLogModel, ChartSelectModel, KeylistModel and ChartDetailModel, and the base signature in ModelBase probably needs a look too.